FollowEditClipboardJob, the coroutine body that puts an edited clip on the system clipboard, declares its two-argument function type as the unclear alias Y3.p_2. It should implement the standard Kotlin two-argument function interface, as the other coroutine and lambda classes in the codebase do. That keeps its contract readable and consistent with code that expects a standard function.

FollowEditClipboardJob extends i_2 and implements Y3.p_2, the two-argument invokable used for coroutine bodies here. Its behaviour stays as it is: it puts an edited clip on the system clipboard and marks the next clip change to be ignored. Only the declared interface is the problem. Y3.p_2 is an unclear name, and the same job is being done for RewriteClipboardJob, StartupMaintenanceCoroutine, the launcher coroutines, and the theme and ComposableSingletons signatures. All of them now take or implement kotlin.jvm.functions.Function2, so leaving this class on Y3.p_2 probably risks a type mismatch wherever it is passed as a Function2.

I will import kotlin.jvm.functions.Function2 next to the existing ClipData import and swap the implements clause. I will not touch the fields, the constructor or the DebugMetadata. I need to check that the invoke method's erased signature still matches Function2. I also need to check that any remaining references to Y3.p_2 elsewhere are migrated, or still compatible. A test should confirm that running the job still sets the clip and the ignore flag.